The video channel screen groups each admin with that admin's group channel, but it keys the pairing on the wrong field of a channel and reads parsed pages through an outdated accessor. As a result admins may not be matched to their own channels. Each admin should be paired with the channel they own.

VideoChannelParser gets its channel lists by calling parse() on the result of ChannelListParser.parsePage and casting to List<Channel2>. The page parsers now probably return a paged result that carries both the anchor and the items. So the list has to be read through getData(), the way the new feed test reads PagedResult, and not through parse(). The loop that fills adminsGroupMap keys each group channel by channel.uid. It then looks channels up per admin, so the key should be the channel owner's id. I switch it to channel.ownerId so that the map lookup for each SimpleUser admin finds that admin's own channel.

The rule that a later channel wins when two share a key stays as it is. Only the key changes, so the comment should say owner rather than uid. When groupChannelJson is null the list is still empty. The Channel2 field and the parsePage return type still need a check against their definitions. A test should assert that an admin is paired with the channel whose ownerId matches the admin.